On the leave module screen, opening the filter and tapping the reportees chain while the hub is unreachable starts a load with a progress dialog. If the user leaves the screen before that load fails, the app crashes when the failure comes back. Leaving mid-load should be quiet.

The only change here is a new Robolectric test in LeaveModuleActivityTest. The test sets up LeaveModuleActivity and fills a pending list of two items. It opens the filter through img_filter and makes the hub unreachable with Harness.hubUnreachable(). Then it taps reportees_chain_layout and checks that a new dialog is showing compared with the ShadowDialog count taken before the tap. After that the test pauses, stops and destroys the activity while the load is still running. The failure callback probably still runs against the destroyed activity, for example by dismissing its dialog or showing an error. That is likely the crash. Any fix would be in the activity's callback code, not in this test.

The test must pin down two things. First, the load really starts, so the test checks for the dialog before it destroys the screen. Second, the late failure ends without throwing, so Harness.waitFor waits until that dialog is no longer showing. Counting dialogs from a baseline keeps dialogs opened earlier in setup from confusing the check. Tearing the screen down through the ActivityController lifecycle matches how a user leaves the screen, better than simply calling finish().